When a passenger is added to or removed from an RTA, RF or RTF infocard, the change checks in InfocardHelper sometimes report that nothing changed. The infocard then keeps showing the old passenger list. A change in the number of passengers should always count as a change to the infocard, so that the displayed card is refreshed.

Today the three methods, didRtaInfocardChange, didRfInfocardChange and didRtfInfocardChange, all leave passenger comparison to didPassengersChange. I still need to look at how that helper is written. The symptom suggests it probably walks one list and looks up matching entries in the other. If so, an extra passenger at the end, or a missing one, slips through and the method returns false. The RTF check already compares getConnectionCount before looking at the connections in detail, so the same pattern fits passengers: compare getPassengers().size() first and return true on a mismatch.

I am putting the size check in each caller, just before didPassengersChange, rather than rewriting the helper. That keeps its current per-element semantics intact for anything else that calls it, and it mirrors the existing connection-count guard. The size check also short-circuits, so the element-wise comparison only runs when the lengths match. Tests should cover, for each of the three infocard types, two otherwise identical cards whose passenger lists differ only by one appended entry, in both directions. They should also cover the case where both lists are empty.